When building the share thumbnail, the activity downloads an image (or the fixed logo when no image URL is given) and decodes it, but the network stream it opens is never closed. Every share leaks a connection/stream. The stream should always be closed after decoding, whether decoding succeeds or throws.

Today, inside the background thread in BaseActivity, both branches call BitmapFactory.decodeStream(new URL(...).openStream()) inline. The InputStream is a temporary that nobody holds a reference to, so it is never closed. That holds for an empty imgUrl, which falls back to the logo URL, and for a real imgUrl. Repeated shares can pile up open connections until garbage collection happens to reclaim them. The fix is to keep the stream in a variable and close it in a finally block, so it gets closed even if decodeStream throws.

Both branches do the same work, so I'll pull it into one private static helper that takes a URL string, opens the stream, decodes it, and closes it in finally. That avoids writing the try/finally twice. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's Android language level. The helper declares IOException. The surrounding code already calls openStream, so the enclosing try block likely handles that exception already, but I should confirm it still compiles. The helper needs IOException and InputStream imports. decodeStream can still return null, and the scaling code that follows is unchanged, so its handling of a null bitmap stays as it is. A test should check that the stream is closed after a normal decode and also when decoding fails.